When the help screen shown at first start is closed while the device is offline, the kiosk puts up a progress dialog for a profile update that cannot run, and that dialog blocks the kiosk. The dialog should only appear when an update can actually happen, meaning the network is available and the user has an auth token. The start-up test should prove this by cutting the network before closing the help. Simulating a network drop is currently something only the download tests can do, so the start-up test needs the same ability.

In MainActivity, showProgressDialogIfNeeded shows the progress dialog whenever the returning request code is REQUEST_CODE_SHOW_HELP. It does not check whether the work the dialog waits for can start. Offline, or without an auth token, no profile update runs, so nothing probably ever dismisses the dialog and the kiosk stays blocked. I'll guard the call with NetworkHelper.isNetworkAvailable() and a non-empty PreferencesHelper.getAuthToken(). Gating on the preconditions is simpler and safer than adding a timeout or a dismissal on failure, because it never shows a dialog that nothing can close.

To pin this down, StartTest has to go offline before clicking "Got it" on the help activity. DownloadTest already has a private setNetwork helper. It builds a ShadowNetworkInfo for TYPE_WIFI, sets it as both the active and the wifi network info on the shadow ConnectivityManager, and sends CONNECTIVITY_ACTION. Copying that into StartTest would duplicate fragile shadow setup. I'll move it onto Host as a public method instead, since both tests already hold a Host. DownloadTest then calls mHost.setNetwork(false) when the edition-initialized event fires for edition 102, and mHost.setNetwork(true) before awaiting the download. Its imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo move along with the method. The behaviour of the download test should not change. The helper only switches from building through mHost.app() to calling app() directly on Host.

The new StartTest step turns the network off, clicks "Got it", and feeds the help activity's result back to the main activity with receiveResult. It then runs the host for 1000 ms. It should assert that the help activity is finishing and that ProgressDialogHelper.isShowing() is false, with a message saying a progress dialog blocks the kiosk. The dialog should still appear in the normal online case with a token. That case needs a look to make sure nothing else relied on the unconditional dialog.

I'm also tightening the topics filter in MainActivity. It should only pop TOPICS from the stack when topicsCount is zero, not every time the current mode is TOPICS. AccountTest probably needs to open the left menu and pick all editions before it waits for covers 103 and 106.